Every view model repeats its own block for handling the loading, success and failure states of a use case, and each handles them a little differently. The delete-question screen should handle these states the same way the other screens do, so the behaviour is consistent and easier to maintain.

Today DeleteQnAQuestionsViewModel subscribes to deleteQnAQuestionsUseCase.deleteQuestion with an inline when. Loading sets loading to true. Success puts deleteQnAQuestionResponse into response. Failure calls questionCache.m(true), which is an unclear name, drops the throwable and never sets an error. The create-question, room, reaction, contest and event-banner view models have the same kind of copied block, some with their own errorOf helper. I'm moving all of them onto one shared consumer, ViewStateConsumer, built with the view model itself, instead of adding yet another local helper.

What I still need to check is that ViewStateConsumer knows DeleteQnAQuestionResult and this view model's loading and response fields. Failure probably stops calling questionCache.m and goes through the shared error path, so I'll look at whether anything depends on that cache call. A test should pin down each case: Loading sets loading, Success fills response with the delete response, and what Failure now exposes.